In the password dialog builder inside InputDialog, the EditText that holds the user's password is named getInput. That reads like a method call and hides what the field is for. It should be renamed so the code says it is the password field. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the UI code.

The builder inflates a layout, then looks up the EditText with id R.id.password and stores it in a local called getInput. It makes that field focusable and gives it an InputLongClickListener. If confirmListener is not null, it passes the field to PasswordConfirmListener along with errorView and the dialog. At the end it calls requestFocus on it and sets the soft keyboard to visible. The name getInput suggests a getter rather than a view, and a reader has to check the resource id to learn that it is the password box. I'll call it passwordInput, which matches the id and the confirm listener it feeds. That is more specific than a generic name like inputView.

This is a pure local rename, so every use inside the method has to change together. There are six uses: the declaration, the focusable call, the setOnLongClickListener call, the long-click listener constructor, the confirm listener constructor, and requestFocus. Nothing outside the method refers to the local, so no other code needs to change. The null check on confirmListener, the cancel wiring and the soft-input mode all stay as they are. No new test is needed. Compiling and confirming that the dialog still focuses the password field and passes it to both listeners is enough.